Crash log caching and upload each lose or mishandle entries. When several threads cache logs of the same type at once, the per-type limit of MAX_CACHE_SIZE can be briefly exceeded or can evict the wrong number of entries. And when assembling or checking fails on the final upload slice, those entries are silently dropped. They should be kept and retried on a later flush.

Right now, when a log is cached, the per-type ConcurrentLinkedQueue is found or created inside a guarded block. The add and the later size check with poll run after that block ends. Each queue call is thread-safe alone, but two threads can both add before either checks size. The "add, then trim the oldest if over MAX_CACHE_SIZE" step is therefore not atomic, and the count per log_type can drift from the stated limit. I'll move the add and trim inside the same block that creates the queue, which I take to be the locking section (worth confirming). That way the 101st entry evicts exactly one oldest entry and leaves 100.

In the flush loop, polled entries collect in tempEntities. tempEntities is cleared only after assemble and UploadChecker.check succeed. On a throw, the catch logs and continues, so the entries carry into the next slice. After the last slice there is no next slice, and those entries vanish. I'll put any leftovers back into pendingQueue before clearing `flushing`, so the next pass retries them. One open risk: an entry that always fails will keep coming back. A test should force a failure on the last slice and assert that the entries end up in pendingQueue. It should also check that concurrent caching never leaves more than MAX_CACHE_SIZE entries for one type.